In `SetWallpaperActivity`, `isInternetOn()` asks the `ConnectivityManager` twice for each network type: once for the null check and again to read the state. This is wasteful and hard to read. It also leaves room for the second call to return something different from the first. Each type should be fetched once, and the result should not change.

Right now `isInternetOn()` calls `cm.getNetworkInfo(TYPE_MOBILE)`, checks it for null, and then calls it again to get `getState()`. It does the same for `TYPE_WIFI`. The null check is there for a reason: the comment notes that a Wi-Fi-only tablet has no mobile info. But because the state comes from a second call, the check does not really guard the value it reads. If the network state changes between the two calls, the second call can return null and throw a NullPointerException, even though the first call passed.

I'll store each `NetworkInfo` in a local, `mobileInfo` and `wifiInfo`, and work out the state from that one reference. A missing type still falls back to `DISCONNECTED`. I could fold this into a small helper, but with only two call sites a helper adds little, so two locals are clearer. The CONNECTED/CONNECTING comparisons that follow take the same `mobile` and `wifi` values as before, so nothing else needs to change. A test should mock `ConnectivityManager` to return null for the mobile type and a connected wifi info, and check that the method returns true. It should also check that an all-null setup is treated as offline.